If the select screen is paused before its delayed initial load fires, the pending load is cancelled in onPause and never re-scheduled. The user comes back to an empty screen. Coming back should finish the first load, without reloading a screen that already loaded.

Right now, when the view is created, FragSelect builds handlerPage and a runnablePage that calls OnStart. onPause removes that runnable from the handler, with a null check in case onPause comes before onCreateView. Nothing posts it again. So if the fragment is paused inside the delay window, say by a dialog, switching apps or a fast tab change, OnStart never runs and the page stays blank.

I'll keep a flag that the runnable sets to true when it actually runs. I'll reset the flag each time the view is created. In onResume, if the handler exists and the flag is still false, I remove any pending copy and post the runnable again with a 500 ms delay. That way I don't queue it twice, and I don't call OnStart again after a load has already started. Re-posting it unconditionally on every resume would reload the data each time, so the flag is needed.

The original delay in onCreateView still needs a look, so the resume delay fits with it. A test should check three things. First, a pause then resume inside the delay still calls OnStart exactly once. Second, resuming after the load ran does not call it again. Third, resuming before the view exists does not crash.